NetworkCallback's onSuccess is declared protected, so only subclasses and same-package code can call it. Code elsewhere, such as a test or a helper that drives a callback with a canned response body, cannot invoke it. It should be callable publicly from anywhere.

Today NetworkCallback declares onSuccess(String) as protected abstract. Every anonymous subclass across the app overrides it as protected: CreateShopPhotoPresenter's contract-photo upload and store-info load, CartPresenter, ShopManagePresenter, and others. To make the method part of the public contract, the abstract declaration becomes public. Java forbids an override from narrowing visibility, so every existing protected override would then fail to compile. Each one has to become public too, including both in CreateShopPhotoPresenter. I keep the bodies as they are; only the modifier changes.

Other subclasses in files I haven't touched still need a look, since any protected override left behind breaks the build. A simple compile check plus a test that calls onSuccess directly on an anonymous NetworkCallback from outside its package pins this down. It can also confirm that the handler's side effects, such as parsing SimpleBean, happen when it is called directly.